Blocks that parse style data cannot yet register the objects they finish on the style record, and nothing there hands the latest matrix holder, rectangle or line-style settings to the next block. Path handling needs those objects, and it also needs a record of everything each block produced.

Today StyleRecord only holds plain fields with setters, such as matrixHolder, styleHolder, mode and transformSlots. Nothing records which finished objects exist, and nothing gives the next block "the most recent one of its kind". PathHandler wants to ask the buffer for nextParent() and nextValueHolder() and read getMatrix() and toLineStyle() from what it gets back. So the record has to act as a registry plus a last-of-kind lookup. I am giving StyleRecord its own final ObjectRegistry. The adding methods put the object into the registry and also update the matching field. The next* accessors then just return that field. I considered keeping only the registry and searching it by type, but the existing fields already express "latest" cheaply. Searching the registry would need type filtering that ObjectRegistry probably does not offer.

There is one edge case. If nothing of a kind has been added yet, the next* accessors return null. PathHandler chains calls on the result, so a block with no matrix before it will fail, and that probably deserves a look. Callers that use the plain setters skip the registry, so the setters and the add methods can disagree. A test should check that each add leaves the object in getRegistry() and returns it from the matching accessor, and that a second add replaces the first.